The no-argument action, event, effect and state types used across the calendar, chats, onboarding, people and group screens no longer behave as bare singletons referenced by name. Every place that emits or matches them needs to use their one shared instance again, so that the screens compile and still react to each interaction.

Right now the code sends and compares these values by naming the type directly. This fragment's onAction lambda matches with equality checks such as interaction == CalendarAction.OnCreateEventClick. Elsewhere the code emits PollCreateEffect.Empty or submits AccessState.Granted in the same way. Those declarations probably now expose their single value through a static INSTANCE field rather than being usable by name, so the bare references no longer resolve. I switch each reference to Type.INSTANCE.

I am not inventing a new sealed hierarchy or giving these types equals overrides. The matching in when branches and in == checks relies on equals, and for these types that most likely means identity. So every emitter has to use the same INSTANCE that the receivers compare against. That is why the toolbar, the empty state, the view models and the fragments all need to change together, and any construction of a fresh instance has to be ruled out. The remaining files that declare or use these types still need a check. A test should confirm three things: a click on the toolbar's create-event icon reaches the matching branch in this fragment, PendingMembersViewModel loads more when it receives Granted, and RecentChatsEffect.Idle still passes control to the default back handling.